The chat image browser no longer fits the rest of the app. It still refers to the shared cell adapter, its callbacks, the permission helper and the image-loading calls under old or unclear names, and to a save button that the image list layout probably no longer provides. The browser should keep working as before: it swipes horizontally one picture at a time, opens on the tapped message, closes when any picture is tapped, and saves the picture on screen to the album after asking for storage permission. This matters because sharing chat images and saving them is a common action.

The browser lays its cells out in a horizontal `LinearLayoutManager` and attaches a snap helper so one image settles in view at a time. Each message becomes an `ImageCell`, and the index of the message whose UUID matches the opened one is remembered for the first scroll. A position callback on the cells finishes the activity. The save button asks the permission factory for its required permissions. Once they are granted, it shows the "saving" toast, reads the visible position from the layout manager, and passes that image's URL to `saveImageToAlbum`. That method loads the URL as a bitmap through the image loader's request manager and hands the bitmap to `BitmapCache.saveBitmap`.

The trouble is naming. The snap helper, the Glide target, the transition type and the permission factory's package are all referred to by short, unclear names (`t_2`, `g_2`, `d_2`, `j7`). The Glide chain is written as `d().E0(url).w0(...)` with a callback `b`. The shared pieces have also moved on. Another screen that uses `CellCallbacks` registers taps with `onPositionSelected`. `CellListAdapter` exposes `submit`. The factory's accessor is `getRequiredPermissions`. The click target in the layout binding is probably `imageView` now, not `downloadToAlbum`, and that binding name still needs a check in `ImageListBinding`. So this file should talk to the current APIs under their real names and keep its behaviour.

I'll use the standard library types directly. The snap helper becomes `PagerSnapHelper`, which matches the comment about one image settling per swipe. For the bitmap request I'll use `asBitmap().load(url).into(...)` with a `SimpleTarget<Bitmap>` and its `onResourceReady(resource, Transition<in Bitmap>?)`. `CustomTarget` is the newer choice, but it also requires handling `onLoadCleared`. `SimpleTarget` keeps the one-shot "load then save" behaviour exactly as it is, so I don't want to redesign the save path here. The permission factory import moves to `app.permission`.

The edge cases stay as they are. The save handler depends on snapping: without a pager-style snap, the position it reads could point at an image only partly on screen, so the helper has to stay attached before the adapter is set. Because `submit` replaces the list rather than appending, I need to confirm that the initial scroll to `scrollPosition` still happens after the cells are in. If no message matches the UUID, the index stays 0 and the browser opens on the first image. The success comment says an empty saved result shows the error toast, and I leave that logic untouched. Other callers of the old adapter and callback names in the project still need a look, but that belongs to the shared classes, not this activity.

A test should pin down four things. Opening with a given message UUID lands on that image. Tapping any image closes the browser. Horizontal swipes stop on whole pages. Tapping the save control asks for permissions, shows the saving toast, and passes the visible image's URL into the bitmap save.